MultiTypeHandler implements the cache-key updater contract through a separate local `digest.DigestUpdater` interface, not Glide's own `Option.CacheKeyUpdater`. It should implement Glide's contract directly, so the handler can be passed wherever Glide expects a cache-key updater, matching the other classes being moved the same way.

Right now MultiTypeHandler lists `DigestUpdater` from the `digest` package among its many supertypes. The class doc explains that each method only works for the constructor the caller used, so the class is a catch-all adapter. Because `DigestUpdater` is a separate local type, the handler can't be handed to Glide's `Option` machinery as a cache-key updater. MediaUtils is moving the same way at the same time: it swaps `DigestUpdater` for `Option.CacheKeyUpdater<Any>` and `PoolResetter` for `FactoryPools.Resetter<Any>`.

So I'll import `com.bumptech.glide.load.Option` and declare `Option.CacheKeyUpdater<Any>` in place of `DigestUpdater`. I'm using `Any` as the type argument, like `FactoryPools.Factory<Any>` here and `MediaUtils`. The existing update method has to match Glide's signature, which is probably the value plus a `MessageDigest`, and still needs a look. Any callers that typed this class as `DigestUpdater`, and whether the `digest` interface can then be deleted, also still need checking. A test should confirm a handler built by the matching constructor can be used as an `Option.CacheKeyUpdater` and writes the expected bytes into a digest.